The chat gallery tells its media and documents tabs apart by bare integers, with 0 for media and 1 for documents, scattered across tasks, loaders, view converters and tab models. Which number means which tab is easy to misread or get wrong. The wanted outcome is that every place names the tab it means, with the same behaviour as today.

In this removal task, `execute` picks the item to delete by comparing `screenKey` with 0. On the media tab it looks for a `PageInfo` with a matching `chatRoomMessageServerId`, and otherwise for a `DocumentViewInfo`. The same 0 and 1 meanings are repeated in the pre-loading, add, load-from-server and load-from-db tasks, in `ViewConvertersFacade`'s `when` on `itemType`, and in the documents tab model, which passes 1. Nothing ties those literals together, so a typo or a swapped value would quietly send the wrong tab down the wrong branch.

I'll give the tab keys shared named values next to the gallery view code and compare against those names everywhere. I'll keep them as plain Ints rather than switching to an enum, because `screenKey` is stored in the tasks context and cast back `as Int`, and `itemType` is matched as an Int too. They need not be compile-time constants for the `when` branches in the converter facade to still compile. The values must stay 0 and 1 so behaviour does not change. The media tab model probably still passes a literal 0 and needs a look. A test should check that removal finds a `PageInfo` for the media key and a `DocumentViewInfo` for the documents key.